Renaming a bookmark from the player screen should deliver the new name back to the player fragment that opened the dialog. Today the rename dialog is not connected to the player's dialog result handling, so the typed name is not applied to the bookmark.

In PlayerFragment, onAttachFragment only recognises ConfirmDialogFragment and gives it a DialogResultHandler wrapping the fragment. The bookmark rename flow now shows a ValueInputDialogFragment. It is shown on the player fragment's child fragment manager, so it attaches as a child of this fragment. That dialog exposes a public resultHandler field, and its positive button's InputDialogClickListener probably uses it to report the name. Nothing fills that field at present, so a confirmed rename has nowhere to go. Adding an instanceof branch for ValueInputDialogFragment next to the ConfirmDialogFragment one follows the existing pattern. Because the handler is set on every attach, a dialog restored after a configuration change is reconnected to the new fragment instance, which passing the handler into a constructor would not do.

The dialog clears resultHandler in onDestroy so that late clicks are ignored. I still need to look at whether DialogResultHandler already handles this dialog's result, including the bookmark id and the code 1 that the dialog passes. A test should show the dialog as a child of PlayerFragment. It should check that resultHandler is set, that confirming a rename updates the bookmark's name, and that recreating the fragment hooks the handler up again.